The background video on customizable screens can start preparing before its SurfaceView surface exists. It is prepared right after the surface callback is registered, without waiting for the surface. Also, when the activity is hidden, a prepare that is still running is not stopped. The video should only be prepared once the surface is ready. It should come back on its own when the surface is recreated after returning to the screen. Work still pending when the screen goes away should be dropped.

Right now initUi registers the activity as the SurfaceHolder callback and then calls prepareVideo(false) straight away. surfaceCreated only sets surfaceReady to true, and surfaceDestroyed does nothing. So prepareVideo ignores the surface state, and the flag is never cleared once the surface goes away. prepareVideo already takes a checkSurfaceReady parameter, but it never acts on it. The stop path only calls stopPlayTask when the surface view is visible. That leaves a running videoPrepareTask alive, and its onPostExecute could still start playback after the activity is hidden.

I'll make prepareVideo return early when checkSurfaceReady is set and surfaceReady is false, and have initUi pass true. surfaceCreated then becomes the place that kicks off preparation, calling prepareVideo(false) when videoUri is non-null. surfaceDestroyed resets surfaceReady to false, so a recreated surface triggers a fresh prepare after onStart. This keeps the existing flag and parameter instead of adding polling or a delayed post. In the hide path, I cancel videoPrepareTask and null it before stopPlayTask. The cancelled task's onPostExecute bails out, so a superseded prepare never starts playback. Edge cases to test: initUi runs before the surface is created, so nothing prepares until surfaceCreated. Hiding the activity during a prepare starts no playback. A stop and start cycle prepares again once the surface returns. The play/pause toggle path still needs a look to confirm which checkSurfaceReady value it passes.